The powerup utility code repeats bare literals: the shop panel size of 14, the tag type number 6 for doubles, and the "powerup_used_ticks" key string. It also keeps a couple of throwaway local variables. Anyone changing the panel size or the tag key has to find every copy by hand, and a missed copy would quietly break paging or the remaining-duration display. I want each value defined once and referred to by name, the same cleanup other utility classes are getting, with no change at all to what players see or how saved data is read.

Today getPartLimitList splits a total count into shop panel parts using the literal 14 in four places. It is in the remainder test, in the floor division (written as 14.0), in the full-part fill, and in the leftover calculation. The page and part index getters check the persistent tag with the bare type number 6, and a trailing comment explains that this means double. The remaining-duration helper reads the used-tick count under a hard-coded "powerup_used_ticks" key. Two methods also assign a result to a local and return it on the next line for no reason.

The risk is drift. If the panel size changes, all four 14s must change together or the part limits stop adding up to the total. The key string is probably written elsewhere by the offhand ticking logic. A typo in one copy would make the reader find nothing and report the full duration forever. Naming these once removes that risk. The same sweep is going through the tooltip and villager POI code, which moves the level cap, drain multiplier, calibrated-ore key and scan radius onto named constants. I'll keep this file consistent with that.

For the panel size I'll use POWERUP_PANEL_SIZE in all four spots. In the floor division I'll cast it to double rather than switch to integer division. Integer division of non-negative ints would give the same result, but keeping the existing shape makes the behaviour obviously identical. For the tag type I'll use CompoundTag.TAG_DOUBLE, the engine's own named constant, instead of inventing a local alias, and drop the explanatory comment because the name says it. For the used-ticks key I'll refer to OFFHAND_TICK_POWERUPS_USED_TICKS. I still need to look at whoever writes that tag and make sure they use the same constant, and that its value is exactly "powerup_used_ticks" so existing saved stacks keep reading correctly.

The edge cases are about keeping behaviour the same. A total of 0 must still produce an empty array. An exact multiple must produce only full parts with no trailing zero entry. A remainder must land in the last slot as the total minus the panel size times the number of full parts. The index getters must still ignore an int-typed or missing tag and return the 1-based default. The remaining-duration result must still be allowed to go negative once the duration is exceeded. Inlining the return expressions in getAddition and the duration helper changes none of this. The redundant clamp inside getAddition stays as it is, since that is out of scope here.

Outside this file, the other classes referencing PowerupUtils.MAX_LEVEL, POWER_DRAIN_DEBUFF and CALIBRATED_ORE_TAG need those constants to exist and be public on PowerupUtils with values 15, 3 and "calibrated_ore". ErdemianVillagerUtils.SCAN_RADIUS needs to be 32. The comments near those uses mention 15 and 32 and should stay in step with the constants.

A test should pin down getPartLimitList for 31 giving [14, 14, 3], for 28 giving [14, 14], and for 0 giving an empty array. It should check that a double page index tag is read while an int one falls back to 1. It should also check that a 10 second powerup with 150 used ticks reports 3 seconds remaining, and that a stack with more used ticks than its duration reports a negative value.